The data-binding implementation classes and the RecycleSvgInfoAdapter refer to binding variables by hardcoded integers: 3 for onClickListener, 5 for titleRight, 6 for titleStr, 4 for svgInfo, and so on. Nothing ties these numbers to the variables they stand for. A reader has to guess, and the adapter needs a comment to explain its 4. If the numbering ever shifts, things break silently. Binding variables should be referred to by readable names that are shared in one place across all these classes.

Right now, setVariable in SfclLayoutTitleBarBindingImpl checks variableId against 3, 5 and 6 to route to setOnClickListener, setTitleRight and setTitleStr. Each setter calls notifyPropertyChanged with the same literal. The other binding impls do the same thing with 1, 3, 4 and 7. RecycleSvgInfoAdapter calls setVariable(4, ...) and keeps a comment saying 4 is svgInfo in both item layouts. The numbers have to agree across files, but nothing checks that. The adapter in particular depends on two layouts happening to use the same id.

I'll use a single BindingIds holder in com.pixplicity.sharp with one named int per variable: colorPaintViewModel, onClickListener, svgInfo, titleRight, titleStr, viewModel. Every impl and the adapter will import it. The values must stay exactly what the literals are today: 1, 3, 4, 5, 6 and 7. Otherwise dispatch and property notifications would route to the wrong setter. I prefer one shared class over per-file constants because the ids have to be the same project-wide. onClickListener is used by two bindings and svgInfo by two layouts plus the adapter. Making the fields compile-time constants keeps the == comparisons the same as before.

I also need to check that the files I haven't covered yet, such as other impls or any callers of setVariable, no longer use bare numbers. The adapter's explanatory comment becomes redundant. A test should set each named variable through setVariable and assert that it returns true and sets the matching field. It should also assert that an unknown id returns false.